Our codebase raises illegal-state and illegal-argument failures through a scatter of helpers: CoroutineErrors, Failures.illegalState, Errors, StateErrors, Logger3 and others. This is most visible in the coroutine state machines' "call to 'resume' before 'invoke' with coroutine" path. Because the same kind of failure comes from many different places, it is hard to find, hard to audit and easy to get wrong. We want every one of these call sites to go through one consistent, clearly named failure helper, with the same messages as today.

In this class, CoroutineBody, each generated state machine checks its label when resumed. When the label is not one it expects, it calls CoroutineErrors.illegalState with the "call to 'resume' before 'invoke' with coroutine" message and then returns null. Other classes do the same job through Failures.illegalState, Errors.illegalState, StateErrors.illegalState or Logger3.illegalState. EofSource also reports its argument failure through Errors.illegalArgument. There is no single owner for these throws, and it is not clear from the call site that the call always fails.

I am moving every call site onto one helper, Failures.failIllegalState, with a matching Failures.failIllegalArgument. The "fail" prefix makes it obvious that the call does not return normally. Keeping the existing Failures.illegalState and pointing everything at it would have been the smaller edit, but the new name reads better and lets the old helpers be retired later. In this file the change is mechanical: six call sites, each with the message and the "return null" after it left unchanged, so the control flow stays the same. The unreachable return still needs to stay, because the compiler probably does not know the helper never returns.

Other classes change alongside this one. I still need to check whether the old helper objects have any remaining callers before they are removed. A test should check that resuming a state machine with an unexpected label throws IllegalStateException with exactly the same message as before. For EofSource, it should check that a negative byteCount produces an illegal-argument failure whose message starts with "byteCount < 0: ".